The glass customization value objects (CommonKeyValueListVO, CommonKeyValueVO, GlassCustomInfoRecordVO, GlassInitCustomInfoVO) now live under the com.netease.talnolor.httptask.goods.glass package. This file still imports them from com.netease.yanxuan, so it no longer resolves them. It should compile against the new package.

This file imports four glass VOs from com.netease.yanxuan.httptask.goods.glass. Those classes belong to the com.netease.talnolor.httptask.goods.glass package now, so the old imports probably break compilation. The same move touches many callers. The adapter items, the key-value presenter and the glass request tasks all switch their httptask imports, and the request tasks also switch BaseWzpCommonRequestTask to com.netease.talnolor.http.wzp.common. I only need to rewrite the four import lines here, because the simple class names stay the same and the body should not change.

The move does not cover every com.netease.yanxuan reference. This file keeps com.netease.yanxuan.R, and other callers keep yanxuan's AppContext, BasePresenter and BaseActionBarActivity. So a blanket package rename is wrong; only the httptask and http.wzp classes move. I still need to search the project for leftover com.netease.yanxuan.httptask.goods.glass imports and check any fully-qualified uses or reflection and JSON strings that name the old package. The real check is that the module builds and that the glass custom-info screens still parse their responses.